The schedule picker's content code is hard to read and maintain. The filtering helper is called as an extension on the selected option string, and its query argument goes by the vague name "input". The section header and divider singletons have names like numbersConfigLambda and numbersConfigSecondLambda that say nothing about what they draw. The screen should look and behave exactly as it does now. Only the naming and call shape should become clear, so the next person can follow which composable renders what and which value drives filtering. The schedule row's text also needs a proper composable.

Today SelectScheduleContent builds three filtered lists: personal, organization and teammate schedules. Each one comes from `(query ?: "").rememberFilteredSchedules(input = searchFieldState.query, schedules = ...)`. The nullable `query` becomes the receiver and the search field's text travels as `input`. Reading that, it is easy to mix up the two strings. The "empty" flag combines screenState.loading, searchFieldState.active and all three lists being empty. The LazyColumn then emits header and separator items from SelectScheduleComposableSingletons. Their names are yourSchedulesLambda, numbersConfigLambda, organizationSchedulesLambda, teammateSchedulesLambda and numbersConfigSecondLambda, and those names hide what each item is.

I plan to make rememberFilteredSchedules a plain call with named parameters. The selected option becomes `selectedOptionId = query ?: ""` and the search text becomes `query = searchFieldState.query`. I keep the `?: ""` default so that a null `query` behaves as before. I could keep the extension and only rename `input`, but a receiver that is really just a filter argument is the confusing part. Named arguments make each role explicit at every call site.

Next I rename the singletons by role. The personal section gets yourSchedulesHeader. The organization section gets organizationSchedulesSeparator followed by organizationSchedulesHeader. The teammate section gets teammateSchedulesHeader followed by teammateSchedulesSeparator. I keep the existing emission order in each section, including the teammate section putting its header before its separator. That order may look odd, but reordering would change the layout, and that is not this task. I also need to confirm which numbersConfig lambda actually draws a divider before I name it a separator. The search field state probably now exposes `isActive` rather than `active`, so the empty check switches to that. That property has to exist on the search field state, or it has to be renamed there together with this.

I also add a private ScheduleRadioButton composable that takes a ScheduleState. It renders scheduleName full-width in bodyLarge from SpruceTextStyleProvider, coloured with SpruceColorProvider's textPrimary. This gives the row label a named home. Whether the itemsIndexed blocks end up calling it, or keep their current row content, still needs a look inside those blocks.

Several other places have to change too. The rememberFilteredSchedules declaration needs the new parameter names and has to stop being a String extension. SelectScheduleComposableSingletons needs the renamed properties. Any other callers of the old names will break at compile time, which is helpful because it surfaces them.

A test should pin down the filtering behaviour. With a non-null selected option and a search string, each section's list should match what the old call produced. A null `query` should behave like an empty string. The empty state should appear only when loading is false, search is active and all three lists are empty. A UI test should also check that each section's header, and its separator where one exists, appears only when that section is non-empty, and in the current order.